The message handler in EditActivity has three cases, 3000, 1000 and 2500, that each read msg.obj into a local named `obj`. That name says nothing about what the string holds: flagged content, a generation result, or an error message. This makes the handler harder to read and maintain. The locals should have names that describe their role in each case. Behaviour must stay exactly the same, and the 2500 error case should read the same way as the one in AILivingActivity.

In the handler, each case declares its own `String obj = (String) msg.obj` inside its braces. In case 3000 the string is the offending text. It is trimmed to its first six and last six characters when its length is over 15, and is otherwise shown whole in the violation tip. In case 1000 it is the generated text. An empty value triggers the "创作内容违规" tip. A non-empty value is stored in `resultText` and split on newlines. In case 2500 it is an error message passed straight to Utils.showTip. Giving all three the same generic name hides these differences.

I'm doing a pure rename of each local: `content` for 3000, `result` for 1000, `error` for 2500. `error` is also the name used for the 2500 branch in AILivingActivity, so the two error paths stay consistent. Each case already has its own block scope, so there is no clash and no need to hoist a shared variable. Pulling msg.obj once above the switch would have worked, but it would bring back one generic name for three different meanings, so I'm not doing that.

Every use has to be updated with its declaration. In case 3000 that includes the `length()` check and both `substring` calls, and the 15 and 6 bounds stay as they are. The cast, the tip strings, and `dismissProgress` keep their order. No logic changes, so I don't need new tests. Any existing check that 3000 trims text longer than 15 characters, that 1000 handles empty and non-empty results, and that 2500 shows the error should still pass unchanged.